The federation and club screen has several problems. Infinite scrolling of the club list only loads the next page if the scroll stops exactly at one position, so a fast fling never loads more clubs. It also keeps asking the server for more pages after every club has already arrived. The screen can crash when a clubs response, its club list, the adapter or the federations response is missing. Picking a federation runs the club search with whatever text is in the search field, and then a second search starts when that field is cleared. Each of these should behave predictably: paging should work under fast scrolling and stop at the end, missing data should not crash the screen, and choosing a federation should start a single, unfiltered club search.

The scroll listener compares visibleItemCount plus pastVisibleItems against totalItemCount minus 20 using equality. The comment even explains this: with 100 items, 8 visible and the first at 72, the sum 80 triggers a load, but a fling that jumps past 80 never does. The condition also ignores how many clubs exist in total. That is why it keeps firing at the end of the list. I'll change the test to greater-than-or-equal so any position at or past the threshold counts. mLoading is already set before the request and cleared by the GET_CLUBS handler, so a looser threshold won't flood requests while one is in flight.

To stop at the end, I need a bound. mClubResponse.totalSize is what the server reports, and the handler already passes it to the adapter. So I'll also require that mClubResponse is non-null and that mClubListFiltered.size() is below totalSize. I could track a separate "has more" flag instead, but the data is already there and a flag would just be one more piece of state to keep in sync. The null check matters because before the first clubs response there is nothing to page.

In the GET_CLUBS handler, checkSearchResponse(mClubResponse.clubs.size()) runs before the null check that follows it, so a null response or null list throws right there. Moving that call inside the existing guard fixes it. setClubSize and notifyDataSetChanged both dereference mFederationClubAdapter unconditionally. Elsewhere the code already checks that adapter for null before notifying, so it can probably be null when a response arrives. I'll guard both calls the same way. mLoading still resets to false after the guarded block, so a failed or empty response doesn't stall paging.

Where the federation view is rebuilt, mFederationListFiltered is refilled from mFederationsResponse.federations without any check. If clubs were requested before federations ever loaded, that response is null. I'll wrap the addAll in a null check on both the response and its list. The list has already been emptied by the GET_CLUBS handler, so skipping the add just shows an empty federation list.

When a federation is chosen, callClubsService receives the current search text, so a stale query filters the new federation's clubs. setFederationView then clears that field, and searchTextWatcher reacts by firing another search. I'll pass null as the search text, then detach the watcher around setFederationView and reattach it afterwards. I still need to check how callClubsService treats a null search string compared with an empty one, and confirm setFederationView is what clears the text. mOffset is still passed as-is, as the comment notes, and I'm leaving that alone.

Tests should cover several cases. A fling that lands past the threshold should request one page. Scrolling at the end should request nothing once the list size equals totalSize. A GET_CLUBS message with a null response, or a null clubs list, should not throw and should clear mLoading. Rebuilding the federation view with no federations response should not throw. Choosing a federation while the search field has text should trigger exactly one clubs request, with no search text.